The UI callbacks and content lambdas return the unit result through an unclearly named holder, U3.n_2.a, when they should return Kotlin's standard Unit. This makes the code hard to read and ties it to that odd type. Every such return should use the standard Unit value.

In ActivityCallback, each branch of the switch returns U3.n_2.a. That covers the branch that sets syncState from a matching sort order, the branch that stores deliveryAddress, and the default branch that stores memoText. The same return appears at the end of many sibling classes in app.dashboard, such as ToggleAction, DigitCacheWriter, LabelText and ChipGroupContent. In StatusBadgeContent and OcrResultHandler it is also kept in a local called unit. These methods implement the h4 callback interfaces and return Object. The value carries no meaning, so it should be Kotlin's own Unit.INSTANCE.

The fix is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE where U3.n_2.a was returned. Where a local holds the unit value, I retype it as Unit. The state writes and the showScreenForState calls stay as they are. The NoSuchElementException path for an unmatched sort order does not change. Other callers may still refer to U3.n_2, or compare against it by identity, so I need to check them. A test should confirm that each callback returns Unit.INSTANCE and still updates the same MainActivity state.